Several screens name their button variables after things they have nothing to do with. In DrumSet1, "infoButton" opens the mixer popup, "keyboardButton" is wired to button1, "clapButton" to button7 and "hangButton" to button4. Readers are misled about what each button does. The local names should match the button they hold, so the setup code reads truthfully. Behaviour must stay exactly the same.

In DrumSet1's setup, each button is found by id and given a listener that holds the activity. The names do not fit. The button from R.id.button3 gets a MixerPopupListener2 but is called infoButton. The buttons from R.id.button1, button7 and button4 are called keyboardButton, clapButton and hangButton, but their listeners are Button1ClickListener, Button7ClickListener and Button4ClickListener. I can't say from here what those three listeners actually do. So rather than guess a meaning and risk another wrong name, I'll name each variable after its view id: button3, button1, button7, button4. The listener class names for button1, button7 and button4 already follow that pattern. The sibling activities like DrumLeft2 and HiHat3 get the same id-based names, so the screens end up consistent.

This is a local-only rename. Every variable is used once, right after its findViewById call. No other code reads these names, so nothing outside the method needs updating. Nothing else in onCreate changes: the ids, the listener classes, the interstitial ad setup and the order the ad listener is attached in all stay as they are. No test is really needed beyond the project still compiling and each of the four buttons still triggering its listener. One thing to check is that no other local in the same scope already uses a name like button1.